The sticker chooser adapter's press and release springs are built on a small set of oddly named helper classes in the `e4` package (`b_2`, `d_2`, `e_2`) with one-letter methods. No one can tell from the code what property is animated or what damping and stiffness mean. I want the sticker items to use the standard AndroidX spring animation library. The bounce must look and feel the same, and this adapter should match the other chooser and list adapters being moved the same way.

Each `StickerViewHolder` builds two springs on `itemView`. `pressSpring` uses property `b_2.r` with a config of `e(0f)`, `d(0.2f)`, `f(200f)`, and a `b_2.q_2` listener whose `a` callback writes its third argument into `springValue`. `releaseSpring` uses `b_2.n` with `e(0f)`, `d(0.5f)`, `f(200)`. The sibling adapters use the same shapes, so I read `e`/`d`/`f` as final position, damping ratio and stiffness. I read `r` as rotation and `n` as translation Y, which matches how the other holders are being mapped. Nothing about these names is self-explanatory, and that is the real problem.

I'll swap to `SpringAnimation`, `SpringForce` and `DynamicAnimation` from androidx.dynamicanimation, keeping every number and both target properties. I'm not wrapping the helpers in nicer names, because that would keep an opaque dependency alive for no gain. Since the other adapters move to the same library, all the holders end up on one API. The project probably needs the androidx dynamicanimation dependency declared; that still needs a look. Once nothing refers to the `e4` helpers, they may be removable, but that needs a check across the project.

One subtlety is the listener. AndroidX calls `onAnimationUpdate(animation, value, velocity)`. Here the parameters are named `velocity, value`, and `springValue` takes the third argument. I'll keep the positional behaviour unchanged, so `springValue` gets the same argument it does today. The names are misleading and worth a look separately. A test should pin down that `pressSpring` targets ROTATION with damping 0.2 and stiffness 200, and that `releaseSpring` targets TRANSLATION_Y with damping 0.5 and stiffness 200, both with final position 0.